When asyncExecOnSWTThread is called from a Swing listener outside a running workbench, for example from the embedded Swing list in the new data locale wizard, the work runs at once on the AWT thread instead of the SWT thread. It should go to the application's display.

Today the method takes Display.getCurrent(), which is null on the AWT event thread. It falls back to the workbench's display only when PlatformUI.isWorkbenchRunning(). If there is no display, or it is disposed, the runnable simply runs. So a Swing listener in an embedded frame outside a workbench, such as the wizard in a test or a standalone dialog, runs SWT work on the AWT thread, where widget access probably fails. I add a branch that applies only when there is no workbench and java.awt.EventQueue.isDispatchThread() holds. That branch uses Display.getDefault(), and the existing disposed check still applies to it.

I keep the branch narrow because Display.getDefault() creates a display when none exists, and I do not want the AWT thread or an arbitrary thread creating one. When a Swing frame is embedded, an SWT display should already exist. The workbench case stays first and unchanged, and the doc comment needs to mention the Swing case. A test should open NewDataLocaleWizard in a WizardDialog with in-memory finance services and drive the embedded ObjectManagerPanel. It should then pump readAndDispatch and check that the data locale is created. It also needs to tolerate the selection step failing with an IllegalStateException cause, since there is no workbench.